The country-list loader talks to Moshi and Okio through short, unclear names (p, r, f_2, e_2, g_2, h_2, okio.p) rather than the libraries' documented API. That makes it hard to read and review, and it probably won't build against the standard Moshi and Okio artifacts. I want it to use the libraries' public names while behaving exactly as it does now. It should still read countries.json leniently into a list of Country, map the same JSON keys to the same fields, and return an empty list when the asset is missing or fails to parse.

Right now Country builds a static instance with new p.a().c() and makes a Collection-of-Country type with r.k. It gets a lenient adapter from countryMoshi.d(...). It opens the asset through okio.p.l wrapped in okio.p.d, keeps the result in an h_2 variable, and casts the parsed value to List<Country>. Any exception, including the IOException from a missing countries.json, is caught and printed, and the empty list is returned. The getters carry e_2(name = ...) and the class carries g_2(generateAdapter = true).

Each of these matches a public Moshi or Okio call. p is Moshi, p.a().c() is new Moshi.Builder().build(), and r.k is Types.newParameterizedType. d(...) is adapter(...), f_2 is JsonAdapter, and h_2 is BufferedSource. okio.p.l and okio.p.d are Okio.source and Okio.buffer. The annotations are Json and JsonClass. I'm replacing the names one for one and leaving the logic alone: the raw adapter, the unchecked cast, lenient(), and the catch-all with the empty-list fallback. I could add an import for Okio, but writing okio.Okio in full keeps the asset-opening line close to what it is now. I'm not restructuring anything. The aim is readability and building against the real API, not a redesign.

The same renaming has to happen in CountryJsonAdapter, which extends the adapter type and uses the reader and writer calls, and in AutoValue_Country, whose getters repeat the Json annotations. The @Json names need to stay "name", "alpha2_code", "alpha3_code" and "experian_code", matching the NAMES order that drives the adapter's switch. Other config classes probably use the same short names and need a look too. A test should load a small countries.json and check that each field lands in the right getter. It should also check that a missing experian_code gives null, and that a missing asset gives an empty list rather than an exception.